In the in-app purchase scene, lifting a finger after dragging the list does nothing, so the list never glides on. Also, the texture-loaded check gives different answers on repeated calls. Both scenes need a release that starts the glide and a check that answers each call afresh.

The touch handler in inAppScene passes down and move events on, but its ACTION_UP branch is empty. The ScrollDetector therefore never sees the release, and onScrollFinished, which starts the glide, never runs. The fix is to hand the up event to mScrollDetector.onTouchEvent inside that branch. I am not moving the glide start into the handler myself, because the detector already knows when a drag ends. StoreScene has the same empty branch and needs the same fix.

In isAllTexuresLoaded, myTextureCount is reset only when an atlas is not yet on hardware. After a call where every atlas is loaded, the count probably carries into the next call, so repeated calls can disagree. The doc comment even limits the empty-list promise to the first call. I will set myTextureCount to zero on entry in both scenes. A test should call the check twice with all atlases loaded, and twice with none, and expect true each time. It should also check that releasing after a drag starts the glide.